In NIUService's periodic widget refresh, the set of stored widget ids sits in a local variable named `integers`. The name says nothing about what the set holds. It should be renamed so the refresh loop and its log line are clear to read. Behaviour must not change.

The Runnable posted to `handler` builds an `RTWidget` and takes the key set of `getWIds()`. It calls `NIUWidgetConfigActivity.upDateAppWidget(-1, null, widgetId)` for each id, reposts itself with a delay of 30 * 60 * 1000, and logs the set with `LogUtils.d`. The local holding that key set is called `integers`, which only repeats its type. The loop variable is already `widgetId`, so the collection name jars beside it. I'll rename it to `widgetIds`, which matches the loop variable.

The variable is local to `run()`, so the rename touches only its declaration, the for-each header and the `LogUtils.d` argument. Nothing else in the project can refer to it. Behaviour stays exactly the same, including an empty map, which still reschedules and logs the empty set. The log tag "NIU Service Run" and the logged object stay as they are. There is nothing new to test. A compile and a quick check that the widgets still refresh on schedule are enough.